The subscription list no longer lines up with its row layouts. Evacuation request rows and contract rows write to holder and view properties that the rows no longer use, so the address, status, name and date end up unbound or in the wrong place. The "title | name" line of contract rows has the same problem. Both kinds of row should show all their data in the right slots again.

In SubscribeAdapter, the evacuation branch builds a ContentHolder and stores the inflated binding in the holder's `binding` property. The bind step then sets `address`, `thirdValue`, `secondValue` and `firstValue` on it. The contract branch sets a `description` string on the row view. The row side now probably uses a uniform set of slots named `firstValue` to `fourthValue`, and the holder probably keeps the binding in a `content` property. The contract row probably takes that text as its `title`. I'll check ContentHolder and the row view to confirm. So I'll point the holder at `content`, move the address into `fourthValue`, and set `title` where `description` was set. Adding aliases on the row side would keep two names for one slot, so I won't do that.

The rest of the row logic stays as it is. In evacuation rows, a null or blank nickName falls back to contractNo, and the status text is always "İşlemde". In contract rows, a null or empty nickName falls back to the session display name, but a whitespace-only nickname is still shown. Tests should check that the address lands in the fourth slot and that a blank nickname shows the contract number. They should also check that a contract row with an empty nickname reads "title | displayName".